The movie genre model has an unclear name that says nothing about what it represents, and its accessor `getGenreId()` actually returns the id of the category the genre was first listed under, not the genre's id. Anyone reading the genre filter, or the code that builds the genre list, has to open the class to learn what they are comparing. I want the genre type and its category accessor named for what they are, everywhere the genre is used. Parsing, equality and filtering results must stay exactly as they are today.

In this model, `loadSubgroups` returns the cached genre list, or builds it from the loaded categories through `collectSubgroups`. That method puts an "all" entry with id -1 first. It then walks each `Category2`'s genres, skips ones already present (`contains`, which relies on id-only `equals`), stamps the category id onto each new genre and adds it. The `subgroup` field, `getSubgroup`/`setSubgroup` and the cached `subgroups` list are all typed with the genre class, so every one of these signatures needs the new type name.

The real confusion is in the genre class itself. Its field is `categoryId`, but the getter is `getGenreId()`. The filter in `FilterableItemAdapter` compares `String.valueOf(genre.getGenreId())` against the constraint, which reads as filtering by genre id when it is really filtering by category. I'm renaming the class to `MovieGenre` and the getter to `getCategoryId()`, so the name matches both the field and the existing `setCategoryId` used here.

I considered two alternatives. One is to keep the class name and only fix the getter. The other is to add a correctly named getter beside the old one. The first leaves the vague name in every signature. The second leaves two names for one value. A straight rename across every user is cheap: `Category2`, `Video`, the info, details and search-filter fragments, the list adapter and the filterable adapter all need their declarations and casts updated. I should still check the rest of the project for remaining references.

Behaviour must not move. The `@SerializedName` annotations on `id` and on `title`/`name` stay, so JSON from the server maps the same way. `equals` still compares by id only. The -1 "all" entry keeps id -1 and category -1. A test should check three things. First, `collectSubgroups` still yields the "all" entry first and drops duplicate genres, keeping the first category's id. Second, the adapter filter still matches on category id. Third, a genre deserializes from both the `title` and `name` keys.